Tapping a ward location that has details should open those details in a new page, with Back returning to the list. The fragment transaction is written with unclear one-letter calls (b(), a()) that hide what it does. It should use readable, named FragmentTransaction calls, like the other screens.

When a ward row with non-empty DETAILS is clicked, the handler puts the details into the tab. It then builds an HtmlTextFragment with the tab, background colour and location title. It runs a transaction through calls named b() and a(). From their position and arguments, they stand for begin, replace into R.id.realtabcontent, set the close transition, and commit. addToBackStack(null) already has its real name. The same unclear names appear in the other fragment and activity classes. So I am moving everything to the standard androidx names together rather than fixing this one file.

I keep the replace semantics, not add, because the sibling list-to-detail flow in the councillors screen also replaces. The back-stack entry and TRANSIT_FRAGMENT_CLOSE stay as they are. The empty-details path still opens nothing. A test should click a row with details and check that HtmlTextFragment fills realtabcontent with the right title. After popping the back stack, the list should be visible again. Clicking a row with null or empty details should change nothing.